The points order list in the mine section only ever shows the first page of orders. Users with many orders cannot see older ones because there is no way to ask for more. Pulling up at the bottom of the list should fetch the next page when one exists. When nothing more is left, the user should get a short notice that all data has been loaded.

Right now MinePointsOrderFragment resets pageIndex to 0 and pageNumber to 1 and calls getSendWorkData once. The fragment already keeps a HasNextPage flag, probably set from the server response, but nothing ever acts on it, so paging is half built. The RecyclerView rv_shop_full_order_list sits alone with no pull gesture. I'll wrap it in the layout with a SmartRefreshLayout that has id refreshLayout, bind it with @BindView, and set an OnLoadmoreListener right after the first fetch. The ButterKnife view binding also has to find and clear the new field. The SmartRefresh library is already used elsewhere, so I'd rather reuse it than hand-roll a scroll listener on the RecyclerView.

In onLoadmore, if HasNextPage is true I bump pageNumber and call getSendWorkData again. Otherwise I show "您已加载完全部数据" with T.show. In both cases I call finishLoadmore(1000) so the footer never spins forever. I still need to check that the success callback appends results to sortAdapter rather than replacing them, and that HasNextPage updates on every page. A test should confirm that page two gets appended, and that one more pull on the last page shows the notice and leaves pageNumber unchanged.